The data binding classes call base-class members through short, unclear names such as `v`, `h_2` and `q`, where the real names are `mapBindings`, the containing-binding field and `executeBindingsInternal`. This makes the bindings hard to read, check and maintain. Every binding should use the real names, and behaviour should stay the same.

In `IconSrcBinding`, the public constructor maps the root view with `ViewDataBinding.v(rootView, 4, sIncludes, sViewsWithIds)`. When `backBar` is non-null, the private constructor sets `backBar.h_2 = this`. `executeBindings` clears `mDirtyFlags` under the lock and then calls `backBar.q()`. These names say nothing about intent. I will use `mapBindings`, `mContainingBinding` and `executeBindingsInternal` in their place and keep the arguments, the null guard and the order of calls exactly as they are. That order matters: the include is linked before `setRootTag` and `invalidateAll`, and `executeBindings` runs the bar only after the lock is released.

The same substitutions have to go into every sibling binding that uses the short names. `OrderUploadBinding` also overrides `p`, `s` and `t` and calls `x` and `w`, so those become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setRootTag` and `requestRebind`. The other files still need a search for any leftover short names. A test should build each binding on an inflated layout and confirm three things: the include's containing binding points back to the parent, dirty flags clear after execution, and `hasPendingBindings` reports the included bar's state.